On the datacard recharge screen, when the server replies with a complete response whose status is 401 or 403 (token authentication failed), the app treats it like any other failure. The user should instead see the token-failure message and be sent to the mPIN screen to re-authenticate.

In DatacardActivity's response handling, the try block reads status, errCode and msg from the JSON reply. A well-formed reply with status "401" or "403" parses cleanly, so nothing in that path recognises an expired or rejected token. The code then carries on into the ordinary result handling, and the user probably just sees a generic error. Any existing mPIN redirect in the catch block can only fire when parsing fails partway, so it needs a look to confirm it doesn't cover this case. Several other screens, such as Dth, Postpaid, Land_line and KSEB, are getting the same check, so I'll keep the same form for consistency.

Right after msg is read, I'll check status against "403" and "401" with matches, which here acts as an exact whole-string compare. On a match I'll show R.string.token_authentication_failed as a short Toast, start Reg_mPinActivity, and return so the rest of the handler is skipped. Tests should cover three things. A full reply with status "401" or "403" shows the toast and opens the mPIN screen. Other status values, including "true" and look-alikes such as "4010", follow the existing path unchanged. A reply missing a key still goes to the catch block.